The board's piece collection answers the same questions under several names. Selection size, the optional "pick one" prompt, fetching the chosen piece, and clearing a piece's mark each have two or three spellings. Plain counts have four. Callers across the battle code mix these freely, so readers cannot tell whether two calls behave differently, and every alias is one more thing to keep in step. I want one name per operation, used consistently by the battle panel and its subclasses and by the turn logic. Behaviour must stay exactly as it is: same prompts, same cancel handling, same marking.

Today the battle panel asks the pieces collection for a selection with chooseMarked and then tests selectedCount against 0 or 1 to decide what happened. In the attack-ordering loop it clears a handled piece with markDone. Elsewhere the same collection is driven through chooseOptional, chosenCount, getChosen and selectedPiece, and sizes are read through count, pieceCount, territoryCount and getRuleCount. In the board class, markDone is literally a call to unmark(p). The count aliases all return size(). So the duplication is purely in naming, and it makes every call site look like it might be doing something special.

I'll settle on one spelling per operation. The four-argument choose replaces both chooseMarked and chooseOptional. selectionSize replaces selectedCount and chosenCount. getSelectedPiece replaces getChosen and selectedPiece. unmark(Piece) replaces markDone. size() replaces the count variants. I'm renaming call sites rather than adding forwarding methods, because keeping forwards is exactly what produced the current sprawl. Once nothing calls the aliases, they should go, and the compiler will then show me every caller I missed. chooseMarkedRequired and markedCount are separate operations with no duplicate, so I'm leaving them alone.

The risky part is assuming the aliases really are identical. For markDone and the count methods, the board class shows they are. For chooseMarked versus choose, I still need to confirm that the fourth boolean keeps its meaning. It is passed as !game.isRepeating() in the targeting loop and as a literal false in the piece-picking loop, and the cancel behaviour must not change. I also need to confirm that selectionSize returns the same count selectedCount did, including 0 when the player declines. The loops rely on that to set done or to push count to limit.

Beyond this panel, the other battle panels, the turn controller, and any internal uses such as itemAt and removeItem need the same treatment. A test should check several things. An optional choose that the player declines leaves selectionSize at 0 and ends the loop. A single pick yields exactly one selected piece through getSelectedPiece. In the attack-order loop, unmarking each queued piece lowers markedCount, so the while condition eventually fails instead of re-prompting forever.